On devices running SDK versions below 15, FullImageView lays out its inner image wrongly, both when the bitmap is scaled to fit the width and in the 200-pixel default-height case. The inner image view should be sized exactly to the computed width and height on older Android versions, matching what happens on newer ones.

In onMeasure, the branch for MengApplication.sdk below 15 calls setMeasuredDimension with the computed width and height. It then passes those same raw pixel values straight to getImageView().measure. But measure expects packed MeasureSpec values, not plain sizes. A bare int decodes with whatever mode bits happen to be in the top bits, which for normal sizes means UNSPECIFIED. So the child is not held to the size we computed, and it can end up with the wrong dimensions. The branch for sdk 15 and up already builds EXACTLY specs with MeasureSpec.makeMeasureSpec. That is why only old devices show the problem.

The fix is to wrap width and newheight, and in the fallback path width and defaultHeight, in EXACTLY MeasureSpecs before measuring the child. I could merge the two branches, since they now look alike. But the rest of the newer branch probably does more than this, and I have not checked it, so I am keeping the split. A test on a pre-15 configuration should check that the image view's measured width and height equal the parent's, both for a loaded bitmap and for the default-height case.